The fragment that renders loaded elements with pull-to-refresh and a network-error retry no longer builds. The element view factory, the network error view's click callback and the factory's lifecycle listener now live under different package, type and method names than the ones it uses. It should compile against those current names and keep working exactly as it does now. Retry should still reload and remove only the error view, elements should still show only when they have a main view, and pause, resume and destroy should still reach the factory's listener.

Right now the fragment imports ElementViewFactory from the s1 package. It builds each element's main view with createMainView, and it attaches a NetErrView.OnRetryListener whose onRetry calls listLoader.load(2) and then removes the error view from contentContainer. In onPause, onResume and onDestroy it calls onPause, onResume and onDestroy on elementFactory.getListener(), but only when elementFactory is non-null. The types it depends on have been renamed. The factory is now in the element package and its method is createElementView. The error view's callback is ClickListener with onClick, and the listener's methods are pause, resume and destroy. So every one of these call sites fails to resolve. The nearby sibling code is moving to the current APIs in the same way, for example in the share popup's R references and privacy helper.

I'm changing the call sites to the current names. I won't add compatibility aliases or wrapper interfaces that keep the old names alive, because those would just hide the rename and leave two vocabularies in use. The method bodies stay as they are. The retry body is unchanged, the elementFactory null guards stay because initData creates the factory later, and the rule that a header or footer is never added without a main view is untouched. The static createHeaderView and createFooterView calls keep their names and only pick up the new import.

Any other place that still uses the old names probably needs the same update, and I should search the project for them. A test should check three things. Tapping retry triggers load(2) and removes only the error view, leaving the other content in place. Lifecycle events reach the listener once the factory exists and are skipped safely before initData.